When a load-more page comes back without meta, without hasNext, or without the kelas list, the class list presenter silently drops it. The view's loading flag stays set and further paging is blocked. Such a page should be reported as an error, as an empty first page already is.

Right now, in the isLoadMore branch, the presenter reads it.meta?.hasNext and it.data?.kelas in nested let blocks. It calls showMoreData(list, !hasNext) only when both exist. In any other case nothing reaches the view, so the view stays in its loading state. The first-page branch already treats an empty result as an error, so the two paths disagree. The simplest fix is an elvis after the outer let that calls showError(Throwable("No data")). Because the outer let returns whatever the inner let returns, a missing list produces null just as a missing meta or hasNext does. All three cases land on the error. I prefer this to adding a new view callback because it reuses the error path the first page already uses. I still need to check that showError actually clears the view's loading flag.

The same silent drop exists in the sibling presenters: following, following-statistik and the durasi statistik one. They need the same fallback so paging behaves the same everywhere. A test should pin down four cases. A load-more response with null meta, with null hasNext, or with null kelas each calls showError and never showMoreData. A complete response calls showMoreData with the negated hasNext and does not call showError.